The custom slide transition (left_out / left_in) does not play when opening the camera or the gallery from the user image screen, and the same happens on many other screens across the app. Screens should open with the intended slide animation instead of the default system one, so navigation looks consistent throughout.

Right now, in both click handlers of the user image fragment, getActivity().overridePendingTransition(R.anim.left_out, R.anim.left_in) runs before startActivityForResult. One handler launches the camera intent and the other launches ACTION_PICK on the gallery. An override only takes effect when it is called right after startActivity or finish(). Called before the launch, it has no pending transition to apply to, so the system default animation plays. The fix is to move the call to just after startActivityForResult. Adding animation options at each launch site or setting window animations in a theme would be larger changes for the same result.

The same ordering mistake appears in many other places: the company logo picker, BCardMy, BCardReceived (dial, browser, and both branches of the twitter try/catch), MyAreaPartners, ScheduleList, Splash, UsefulInformationHome and UsefulInformationPlan. Each one needs the same reordering. In the twitter case the call goes after the startActivity inside each branch. If the first launch throws, the override is skipped and only the fallback branch applies it. For external apps such as the camera or the dialer, whether the animation is honoured is probably up to the system. Testing this means checking by hand that the slide animation shows on each entry point.